When a panel's rows are laid out, the row-filling code runs several times: once to count pages, again to make room for the page buttons, and once more for the page being shown. Each run adds its rows to the laid-out list and none are taken back, so rows end up there more than once. A panel should leave exactly one set of rows, for the page actually shown, and should not lay them out more often than it needs to.

Right now `panel` defines `lay`, which resets `end`, `page`, `shown` and `y`, runs `fill()`, and returns the page count. `lay` is always called at least twice: once with `show = -1` to count pages, again with `-1` if there is more than one page, and finally with the clamped page. Every pass appends to `laid` through `fill()`, and nothing removes what the earlier passes added. So `laid` keeps leftover rows from the counting passes, probably including rows from pages that are not shown. `first` is already recorded before the first pass, so the fix is to have `lay` trim `laid` back to `first` at the start of each pass. That way only the last pass's rows remain.

I also want fewer passes. The first pass can lay page 0 directly at `bottom`. If that gives a single page, the pass is already final, and `page == shown` puts `shownEnd` where `y` ends. Only when there are several pages do I lay again at the reduced limit, this time showing `at`. A third pass is needed only when `at` falls outside the new page range. In the single-page path, `end` is no longer reset to `Float.MAX_VALUE` inside the block, so I need to check the code after it. A test should check that `laid` gains exactly the shown page's rows, both for one page and for several pages, including an `at` beyond the last page.